On the collected-solutions browsing screen, tapping the favorite, more, and progress buttons in the bottom bar does nothing. Each should work again: favorite toggles the current page's mark, more opens the more dialog, and progress opens the page-seek dialog.

Right now `onItemClick` in `CollectSolutionActivity` switches on `R.id.icon_collect`, `R.id.about` and `R.id.icon_progress`. The bar probably now reports its own item ids when clicked, so none of these cases match and the tap is silently dropped. If the old ids still exist elsewhere in the resources, the code still compiles, which would explain why this only shows up at runtime. That still needs a look. I'll point the cases at the bar's ids: `bar_favorite`, `bar_more` and `bar_progress`. I won't keep the old ids alive as aliases, because the handler should follow whatever the bar actually reports.

The case bodies stay the same. Favorite flips `isMarked` for `viewPager.getCurrentItem()`, updates the icon, and calls `refreshSlidingView()`, since `isBrowseEnabled` depends on marks. The more and progress cases still pass 0 to their dialogs. `GiantSolutionActivity` needs the same remapping. `AccountActivity`'s avatar click needs a similar fix, swapping `profile_desc` for `account_avatar`. A test should feed each bar id to `onItemClick` and check that the matching action runs, including that the mark toggles back and forth.